When the video player is closed soon after opening, it can still react afterwards. Delayed start or pause work queued while it was open still runs, and an incoming call still triggers its call handling. A closed player should stay quiet: no dialogs appearing and no play or pause changes arriving after it has been destroyed.

Right now VideoActivity registers a new CallStateListener with the TelephonyManager, keeps no reference to it, and never unregisters it. Its handler, a VideoHandler, can also hold delayed start and pause messages. onDestroy only stops the video view and tears down fields that null checks guard. So after destroy, a network change can probably still post a dialog, and a ringing call still reaches the listener, which can pause a player that no longer exists. My fix is to keep the listener in a field so I can call listen with LISTEN_NONE in onDestroy, guarded for null because onCreate may return early. I also call handler.removeCallbacksAndMessages(null) so queued messages are dropped. Clearing everything is simpler than picking out message codes one by one, and nothing should run once the player is gone.

The test builds the activity through an ActivityController, runs it through destroy, then clears the network with Networks.set(null). After idling 500 ms it checks that no AlertDialog appeared. Then it sets the call state to ringing and checks that ivPlay is still GONE, meaning no pause went through.